The frame clearance screen, opened from the item screen's clearance dialog, shows no material's clearances even after materials are chosen in the settings. So the whole rough-opening section stays hidden. It should show the clearances for exactly the materials picked on the settings' Materials screen.

Right now readMaterialSelection resets all six material flags and then reads the string set stored under "pref_key_material". If that set is null it returns with every flag false, and onCreate then hides the rough-opening section. The settings' Materials screen probably stores the chosen materials under "pref_key_materials_List" instead. So the lookup finds nothing and every material stays disabled. The fix is to read "pref_key_materials_List". The doc comment should note that this is the earlier version's "pref_key_material", carried over by the upgrade, so nobody switches back to the old key. I keep the mapping of "1" to "6" onto PVC white through wood. Unknown strings stay ignored, and a missing set still disables everything.

The frame_clearance class, which the item screen's clearance dialog opens, extends PrefrencesFrameClearance, so it picks up this key fix. FrameClearanceTest should build frame_clearance and seed "pref_key_materials_List" with "1". It should then check that the PVC-white row is visible, the wood row is gone, and the home arrow stores the typed values.